The fragment wiring classes, this one for the playlist detail screen plus its profile, playing-list and profile-song-list siblings, depend on a set of helper types in a package named `unnamed`: `FragmentBuilderBase`, `InjectionHelper`, `InjectionTarget` and `ViewFinder`. It is unclear where these come from, and they leave the classes tied to something we don't maintain or understand. The classes should instead build against the standard AndroidAnnotations runtime API. The behaviour must stay the same: views are found after the view is created, the fragment loads its data during creation, and the static builder still produces configured fragments.

Today `onCreate` pushes the fragment's own `InjectionHelper` and keeps the one it replaces. It then runs `initInjection` before `super.onCreate` and pushes the previous helper back afterwards. `initInjection` registers the fragment with `InjectionHelper.inject` and calls `reload()`. In `onViewCreated`, after super has run, the fragment calls `injector_.injectViews(this)`. That lands in `injectViews(ViewFinder)`, which looks up `recyclerView`, `refreshLayout` and `headerView` by id. The nested `FragmentBuilder` extends `FragmentBuilderBase`. Every part of this maps one to one onto the AndroidAnnotations runtime API, so the `unnamed` types serve no purpose beyond that mapping.

I map each piece directly. `InjectionHelper` becomes `OnViewChangedNotifier`, and its static `replaceNotifier` returns the previous notifier, which keeps the save-and-restore pattern in `onCreate`. `inject` becomes `registerOnViewChangedListener`. `injectViews` on the instance becomes `notifyViewChanged`. The fragment implements `HasViews` and `OnViewChangedListener` in place of `ViewFinder` and `InjectionTarget`, and the callback becomes `onViewChanged(HasViews)` with the same three lookups. I keep the field name `injector_` and the local `previousInjectHelper` so the rest of the class is untouched.

The nested class is itself called `FragmentBuilder`, so importing the library's `FragmentBuilder` would clash. For that reason I write the superclass as `org.androidannotations.api.builder.FragmentBuilder` in full, with the same two type parameters. I still need to confirm that the library base offers whatever the builder's argument setters and `build()` rely on, probably an `args` bundle, and that the existing `findViewById` backed by `contentView_` satisfies `HasViews`.

The order of operations has to hold. The listener is registered and `reload()` runs before `super.onCreate`. View lookup runs only after `super.onViewCreated`, once `contentView_` is set. The previous notifier, which may be null at the top level, has to be restored so that nested fragment creation doesn't leak this fragment's notifier. The same conversion applies to the sibling fragments. `ProfileSongListFragment_`'s `onViewChanged` also drops the extra `setupViews()` call, which I should check is deliberate. A test should pin down four things: the three views are non-null after `onViewCreated`, `reload()` runs during creation, the builder's arguments reach the fragment, and the notifier in effect before `onCreate` is back in place afterwards.